The version-check code has meaningless names: constructor parameters called `i`, a local called `integer` for a JSON "type" value, and helpers like `run1`/`run2`. These make the update flow hard to follow. Rename them to describe what they hold or do, with no change in behaviour.

`VersionCheckCallback` takes its mode as a parameter named `i` and stores it in `kind`. Inside the response handling, a loop also uses `i` as its index, so the reader can't tell which is which. The same loop reads `item.getInteger("type")` into a variable named `integer`, which hides that a type of 1 or 2 selects `downloadPath` as the download URL. I'll rename the parameter to `kind`, matching the field, and the local to `type`. The comparisons and the loop stay exactly as they are.

`RetryRunnable` and `GoogleSignInHandler` have the same `int i` constructor parameter. `UpdateRunnable` has `run1`/`run2` and an `object` parameter. All of them should get matching names. The new names for `run1` and `run2` should come from what each does: one handles the forced-update version check, the other shows the dialog when the current version is older. This is purely renaming, with no logic moved, so a test should only confirm that update handling and URL selection behave the same as before.